VIP screens reference colour and token members on the VIP colour holder that it doesn't expose. That code fails to compile. It needs a fixed white card background, some integer marker and version tokens, and a way to turn a raw ARGB value into the app's colour form.

Today VipColors holds only colorPrimary, colorSecondary and $stable, all set in the static block. It also computes a third colour in that block and throws the result away. Callers elsewhere, alongside the matching changes to AppThemeColors, AlmanacColors and ColorTokens, probably expect more on the holder: a cardBackground colour, int tokens (marker, defaultValue, version, TOKEN), and a helper to wrap a raw ARGB long. My fix is to add these as simple members, with the colour and the helper going through app.graphics.E_2.d. That way the results match the existing constants and the static block stays as it is. The discarded value is left alone.

I could route fromArgb through one of the composer-based helpers, but callers pass a literal value and no composer, so a static wrapper is enough. cardBackground is fixed opaque white (4294967295L). It does not follow the theme, and I should confirm that is right for dark mode. The int tokens are all 0. A test should pin that fromArgb(x) equals E_2.d(x), and that cardBackground equals fromArgb of the white value.